The reader settings build their own switch and chip rows. These rows look and behave a little differently from the same controls on the other settings pages. The switch row also passes its toggle to the Switch through an unchecked cast of an unrelated callback object, which is hard to read and easy to break. Reader options should use the same titled switch and titled chip-group controls as the rest of settings. That keeps the pages consistent and means fixes only have to be made once. Every reader option must still toggle or select exactly as it does now.

Today `SwitchOption` lays out its own `Row`. The row fills the width and is clickable with a toggle lambda. It has 18 dp horizontal and 8 dp vertical padding, a weighted `Text` for the title, and a `Switch`. That switch's `onCheckedChange` is an `app.db.callbacks.ConnectionCallback(toggle, 0)` cast to `(Boolean) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Why a database-callback type serves as the switch handler is unclear. It works only because of that cast, which is the fragile part. `ChipsOption` is a `Column` with the same padding, a title `Text`, and a `FlowRow` of `FilterChip`s spaced 8 dp apart. Both duplicate what the shared settings components package already offers.

So I'll make both functions thin wrappers. `SwitchOption` becomes `SwitchWithTitle(checked, stringResource(title)) { onCheckedChange(!checked) }`. The old code also toggled from the current `checked` and never used the Boolean that `Switch` hands back, so the meaning stays the same and the cast and suppression go away. `ChipsOption` becomes `ChipsWithTitle(stringResource(title), values.map { it to label(it) }, selected, onSelect)`. The `label` parameter is `@Composable`, and calling it inside `map` is fine because `map` is inline and runs within the composable body. I keep the public signatures of `SwitchOption`, `ChipsOption` and the enum-chip helper below them. That way every reader settings screen that calls them needs no edit. Rewriting each caller to use the shared components directly would also work, but it touches far more code for no gain.

The same idea applies next door: `SettingsPageScaffold` stops building its own `Scaffold` and `LargeTopAppBar` and delegates to `AboutPageScaffold` with an empty actions slot. Once both are done I can drop the now-unused imports: `clickable`, `Arrangement`, `FlowRow`, `ExperimentalLayoutApi`, `fillMaxWidth`, `FilterChip`, `Switch`, `Alignment` and `ConnectionCallback`. The `@OptIn` on `ChipsOption` goes too. `Column`, `Row`, `padding`, `Slider` and `Text` stay, because the subcategory title and `SliderOption` still use them.

There are some edge cases to check. The shared components may use different padding or spacing than the hand-built rows, so the reader page will shift slightly. That is the point, but it is worth a visual look. Selection in `ChipsWithTitle` presumably compares values by equality, as `it == selected` did. If `values` ever holds duplicates, each pair still carries its own value, so behaviour should not change. Labels are now computed eagerly for every value on each recomposition, which is cheap for these short lists. I also need to confirm that `SwitchWithTitle` makes the whole row clickable, or reader switches will lose their tap target.

Tests should pin down that tapping a reader switch row flips the setting exactly once, not twice from row and switch handlers together. They should also pin down that tapping the switch itself flips it. For chips, the current value should show as selected and tapping another chip should call `onSelect` with that value. Existing reader settings tests that find options by their title text should keep passing unchanged.